When a route is exported to a chosen folder with both the 0x10 and 0x20 export flags set, the document is created with the KMZ MIME type, even though 0x10 should take precedence as it does in the file name. Also, if the document cannot be created, the export stops silently. The MIME type should match the name, and a creation failure should show an error on the main screen.

Right now the MIME type starts as "application/vnd.google-earth.kmz" and only switches to "application/vnd.google-earth.kml+xml" when bit 0x20 of exportFlags is clear. If both 0x10 and 0x20 are set, the type stays KMZ while the name probably follows 0x10 and says KML, so the provider gets a mismatched pair. The simplest fix is to also pick KML whenever 0x10 is set. I am keeping the existing KMZ default and adding this condition instead of reordering the branches, so the GPX decision below it stays as it is. The rule is: 0x20 alone gives KMZ, 0x10 with or without 0x20 gives KML, and neither bit leaves the GPX path. The share path in ShareFileSender chooses its earth type from 0x20 in the same way, so it needs the same precedence. Otherwise saving and sharing would disagree.

In the createDocument catch, the exception is swallowed, documentUri stays null, and nothing is written or reported. I will hand the exception to ErrorToastCoroutine with mapsActivity and invoke it directly. I still need to confirm that it is fine to call from this context with a null continuation. Tests should cover all four flag combinations for the MIME type, and check that a failing createDocument shows the error and writes nothing.